The Misc utility class still has redundant casts and conversions that the IDE flags as warnings. These include a re-cast of an already-typed ActivityManager, a toString() on a String, and a double float cast in the aspect-ratio division. They clutter the code and hide real warnings. The cleanup should not change behaviour.

In the service-running check, manager is already declared as ActivityManager, yet it is cast to ActivityManager again before getRunningServices is called. getClassName() already returns a String, so calling toString() on it does nothing. In the aspect-ratio helper, both size.x and size.y are cast to float. Once the numerator is a float, Java promotes the int denominator by itself, so the second cast is dead weight. This is the same kind of cleanup as elsewhere in the project: an unneeded ImageView cast before setVisibility, a duplicated Positioner.Text call, and a literal 0 replaced by Context.MODE_PRIVATE.

I am removing exactly these redundancies and nothing more. The indexOf-based match and the loop stay as they are. For the division, I drop only the cast on the denominator, because removing both casts would turn it into integer division and change the result. There is nothing new to test. The important thing is that the aspect ratio still comes out as a fractional float, not a truncated one, and that the service lookup still finds the same matches.